The JMS message-type codes (0 text, 1 bytes, 2 stream, 3 map, 4 object, 100 plain message) appear as bare numbers wherever messages are built, enqueued or dequeued. This file's object-message containers pass a literal 4. The codes should be named in one place so the producer and consumer sides can't drift apart.

In this file, both the object-message container path and the generic-message container path call AQjmsUtil.populateBytesContainer with a hard-coded 4 as the message type. A reader has to know that 4 means "object message." The consumer has to map the same 4 back to AQjmsObjectMessage, and today nothing ties the two together except comments listing 0 to 4 and 100. I'm replacing the literal with AQjmsConstants.JMS_OBJECT_MESSAGE. The same goes for the other codes in the producer's type mapping, the consumer's switches, the map, stream and bytes message classes, and the text path in AQjmsUtil.

The constants have to hold exactly the current values, because the codes go to the native enqueue and are read back from stored messages. Any change in value would break messages already in the queue.

Since the consumer switches use the constants as case labels, they must be compile-time int constants. A test should round-trip each message type through enqueue and dequeue, with and without the generic container, and check that an object message comes back as AQjmsObjectMessage with type code 4.